The shared helper classes that many screens call, including VerifyPhoneActivity, have single-letter names like n_2 and d_2, and their methods are named y, A, B and so on. At a call site such as the update-mobile URL building or the exception handler, nobody can tell what is being called without opening the helper. I want these helpers and their methods to have descriptive names, with behaviour unchanged, so the call sites read clearly and are easier to review and maintain.

In VerifyPhoneActivity, five calls go through the helpers. n_2.y takes a StringBuilder holding the phone code and a space, plus phonenumber and txtMob, and probably appends the number and puts the result on the TextView. n_2.A appends the UPDATE_MOBILE base, the id, the msisdn, the phone number and the query separators to sb before ContryCode is added. d_2.B("value", ex, "String") appears in two catch blocks and probably logs the exception. None of these names says any of that, and this is the only problem. The logic is fine.

I will keep both classes in their current packages, androidx.appcompat.widget and androidx.activity.result, and rename the classes and their methods after what they do: OutlinedExpressions with appendAndShow and appendAll, and OutlinedCalls with logError. Adding readable wrappers next to the old names would leave two ways to reach the same code, so a plain rename is cleaner. There is one trap. n_2 has two methods called v with different signatures, one for a call-failure log and one for a scale-and-offset calculation, so each needs its own name (logCallFailure and scaleAndOffset). In the other direction, h and i differ only in how many arguments they check, so they can share the name newLiveData as overloads.

Callers exist in both Java and Kotlin, by fully qualified name or through imports, including SuggestedJobAdapter, SignUpUserProcess, WithdrawCoinRequestForm and VideosObserver, and probably others too. All of them have to move together or the build breaks. Nothing at runtime should change. A test should check that the update-mobile request URL and the txtMob text come out character-for-character the same as before, and that a full build of both languages compiles.